The goods trade loader still talks to the old request helpers and the old event bus. Other loaders, such as the comment, search and strategy loaders, are being moved onto one shared request builder and one shared event bus. This file should follow: same calls to the server, same keys posted, same subscriber-visible results, but through the common APIs. Until then the project carries two parallel request and event layers. That blocks removing the old one and means each loader behaves a little differently. Request parameters, pagination and the first-page category fetch must not change.

Today GoodsTradeLoader imports ConfigRequest and EventBus from the `request` package and builds every call with the older method names. On the list builder it uses setResultClass for the main cmd and setListResultType for the 10214 category list. Each builder ends with build(), and results go out through EventBus.postResponse, postNull, postException and postData. The loaders being moved alongside it already use the shared surface: ConfigRequest from `net`, EventBus from `app.util`, ListRequestBuilder with addType, addParam, setPagination and addCmd, and execute() to run the request. I am moving this file onto that surface so every loader speaks one dialect.

The builder renames are mechanical but need care. ListRequestBuilder now has one method, addType, for binding a result type to a cmd. It takes either a Class such as GoodsInfo.class or a generic Type from a TypeToken, so both setResultClass and setListResultType collapse into it. setPagination and addCmd keep their names. On ConfigRequest, build() becomes execute() in every builder method: the goods info request, the trade state change, the trade cancel, the generic goods request, the rename request and the chained 12104 paged request. The last one already calls setPagination and addParam and only needs its terminal call changed.

I want the request contents to stay exactly as they are. A negative price still means no bound, so the param is left out, while 0 is still sent as a real bound. The first page still adds cmd 10214 with from=2, which is deliberately different from the from=1 used by searchGoodsList. Those comments and conditions stay as they are. The only difference should be which API builds and sends the package.

On the event side, postResponse becomes postResult under GOODS_DETAIL_INFO_KEY, and a null response now goes through postEmpty. The catch branch around parsing the RoleInfo payload used to call postException. The shared bus probably offers no separate exception post, judging by how the strategy loader moved its null-result posts onto postEmpty. So I route parse failures through postEmpty as well. That means subscribers on that key can no longer tell a null response from a payload that failed to parse. I should check the subscribers for this key and confirm none of them branches on the exception event. If one does, it needs adjusting or the distinction needs to be carried another way. postData stays as is.

Beyond this file, anything that still relies on `request.ConfigRequest`, `request.EventBus`, or the old method names on the `request` package list builder has to be migrated or checked before the old helpers go away. I also need to confirm that `request.ListRequestBuilder`, still imported here, really exposes addType, setPagination, addCmd and execute with matching signatures. In particular, addType must accept both a Class and a Type for the same cmd key. The other files changed alongside suggest it does.

A test should pin down that the goods list request on page 1 contains the main cmd with the expected pagination, the 10214 cmd with from=2, and no price param when the bound is negative. Page 2 should leave out 10214. The detail flow should post under GOODS_DETAIL_INFO_KEY. The role-info flow should post empty on a null response and also on a parse failure, and should post the parsed data on success.